Message handling code is hard to follow because the names say the opposite of what the data is. On a stored message, the field called "address" holds the message text and "body" holds the phone number. The check named as if it tests for "read" actually returns true for new, unread messages, and the storage comments describe that bit as a read flag. This has already produced misleading comments, such as draft saving claiming to store recipient text. Names should match their contents throughout, with no change in behaviour and with existing saved messages still loading correctly.

In MessageStore every message passes through SmsMessage, and its accessors lie about their contents. addInboxMessage, addOutboxMessage and addDraftMessage take an "address" and a "body". The address is really the text the user typed, and the body is really the number. The SmsMessage class comment even admits this. The boolean is worse. isRead() returns the flag that the inbox sets to true for incoming messages, and markRead() clears it. So the unread counter increments on isRead(), which is correct behaviour that reads like a bug. The save and load code calls bit value 4 "the read flag" and tags it "read!".

The cause is just naming, so the fix is a rename that leaves behaviour alone. Another way would be to make the names true by swapping what goes into each slot, so that "address" really holds the number. That would mean reordering arguments at every call site. It would also mean either changing the persisted order or adding a migration, which adds risk for no gain. I would rather keep the slots and rename them. The message text becomes text, the phone number becomes number, and the boolean becomes unread, with an isUnread() query. markRead() keeps its name because it already says what it does. setAddress becomes setText, and setDraftText's parameter and comment now say that it stores the edited message text.

Persistence needs the most care. Each record is written as a UTF string for the text, then a UTF string for the number, then the date as a long, then the flags int. The folder sits in the low two bits and bit 4 is set when the message is unread. I keep exactly that order and bit. Only the local variable names and the comments change to text, number and unread. Record stores written before the rename then load unchanged. A message saved as unread comes back unread, and the folder still comes from flags & 3.

Every caller of the old accessors has to move as well. MessageViewForm uses the number as the title and appends the text. Its forward action builds a new SmsMessage from an empty string, the folder and the number. InBoxView shows the text and chooses imgNew when the message is unread. EmailView writes the number, the date and the text. NewMessageView seeds its text box from the text and the recipient from the number. The tests for sending, drafts and the inbox assert on the outbox and inbox contents, so they need the new accessor names too. Other code probably calls these methods and still needs a look, since the compiler will flag any missed getAddress, getBody or isRead.

There are some edge cases to keep in mind. The four-argument constructor defaults unread to false, so outbox and draft messages are never counted as unread. Only the inbox path passes true. The three-argument constructor used for forwarding leaves the date unset, and the rename does not touch that. Because parameter positions stay the same (text, folder, date, number), no call site changes its argument order.

Tests should pin down several things. After composing, outbox entry 0 must return the typed text from getText() and the recipient from getNumber(), and the same must hold for drafts. An incoming message must count as unread until markRead() is called, after which the unread count drops. A save and reload round trip must keep the text, the number, the folder and the unread state, which proves the storage format has not shifted.